Web module zips fail to open when a file sits in a folder that has no directory entry of its own in the archive. The whole extraction aborts and the error screen shows. Leaving the screen while the zip is still downloading also runs the extraction against a screen that is gone. The wanted outcome: such zips extract fully. A download that finishes after the screen is left keeps its zip, so the next visit can extract it. Streams are closed even when extraction fails.

Today `downloadEnded` always calls `unzip` with `getZipInputStream(zipId)` and `getExtractZipPath(zipId)`, even when the fragment is no longer attached. Those helpers and the later `load` probably need a context, so a late callback likely fails or touches a dead view. I will skip the extraction when `getContext()` is null. The zip stays on disk, and the next visit extracts it. I don't want to delete the zip or cancel the download: the bytes are already fetched, and keeping them costs nothing.

In `unzip` the code creates the extraction root and writes each file straight to `extractZipPath + filename`. An entry like `js/app.js` with no `js/` entry therefore throws, and the catch turns one missing folder into a broken module. Creating every directory up front from the directory entries would not help, because those entries may be missing. So I create `target.getParentFile()` before each write. That also covers the root, so the separate root `mkdirs` can go. The streams are closed only on the happy path, which leaks them whenever an entry throws. I will move `BufferedInputStream`, `ZipInputStream` and each `FileOutputStream` into try-with-resources. The existing catch still handles the error view and the cleanup.

The tests should pin down three things. An entry without its own folder entry must extract. The screen must be left before the server answers, with the zip still present afterwards. The corrupt-zip case should cut at a fixed byte inside index.html's compressed data, because a cut at a fraction of the length lands somewhere that depends on the archive's layout.